The pay-again screen offers several ways to pay, but only WeChat Pay is pinned down by a test. Prepayment, CCB's two ways, and UnionPay can regress unnoticed. For each of these rows I want to confirm four things. The row is visible. Choosing it and tapping pay leads to the right next screen. The chosen way is saved on the order. The order stays unpaid until the payment really completes. This matters because the server record must show the method the buyer picked without marking the order settled too early.

The pay-again test class signs in, creates an order, opens the pay-again screen and checks the WeChat path. That check reads the saved order and expects acctFlag "0", onlinePayway "WX" and the online amount. No test covers the rows for prepay (rl_prepay), CCB (rl_ccb), CCB SFT (rl_ccbSft) or UnionPay (rl_cup). I want one test that loops over those four rows. Each pass opens a fresh pay-again screen on the same sheet, asserts the row is VISIBLE, taps it and taps tv_pay.

The paths split. For prepay and both CCB ways, the app goes through Act_OrderOk and then opens the Act_YeePay page. There I wait for the way's label ("预付款" or "建行支付") to appear in the window's text. UnionPay first shows a popup of sub-options, so the test has to tap rl_alipay in the latest popup window. The plugin then answers cancelled, and Act_OrderOk's tv_payState should read "用户取消支付". Because the text arrives asynchronously, I use await, not a direct assert.

On the server side, each row should save its own onlinePayway code: YFK, CCB, CCBSFT and UMS. acctFlag should stay "0" in every case. I join the two values into one string for the comparison so that a failure shows both at once. Four rows on one screen may not all fit on a small default display. The shared orders base class is probably being given a taller phone-sized configuration for that reason, so a tall-enough screen is assumed here rather than handled in the test. The YeePay screen class has to be imported in this file.